The shared list-row composable cannot be reached the way the rest of the screen code calls it. The compiled recompose lambdas, click closures and empty default actions of the list row call entry points this file does not provide. The build does not link, or a row breaks when it is recomposed, tapped or expanded. Sibling composables such as the input field, detail card, error dialog and form input need the same entry points. The row should be callable in that form, with its tap, its detail toggle and its empty default actions all reachable. What it draws and how it behaves should stay as they are.

Today BaseListItem builds a white rounded Column and hands onClick straight to clickable. It shows item1 through item5 through its closure objects and takes enableShowDetail, showDeleteButton and onRemove. Callers elsewhere in the project expect more than that. They expect a full-argument function that a recompose lambda calls with a nullable modifier, nine item slots, quantity and count fields, change and default masks, a Composer and a force value. They also expect a named function that runs the row's tap, one that flips a detail's MutableState, and empty default actions under the JVM names emptyAction, emptyCallback and emptyHandler. None of these exist here, so those call sites have nothing to resolve to.

I will add these as plain top-level functions rather than reshape BaseListItem itself, because its signature and its Kotlin callers should not move. invokeBaseListItem maps onto the real parameters. A null modifier becomes Modifier, expandable becomes enableShowDetail, and onClick and onRemove are wrapped from () -> Any? into () -> Unit. item6 to item9, quantity, count, ratio, description, extraContent, iconRes and the masks have no place in this row, so they are accepted and dropped. The tap goes through invokeOnClick from inside clickable, so it still calls onClick exactly once per tap. toggleState delegates to toggleExpanded, so the row and the detail card flip the same way. I still need to check which toggleExpanded that call resolves to, given that the detail card file is also gaining a function compiled under that JVM name. The empty actions return Unit typed as Any, because that is what a caller expecting Object gets. Each needs its own @JvmName so that callers find the three under the JVM names emptyAction, emptyCallback and emptyHandler.

The input field, detail card, error dialog and the new MyInput holder get matching entry points in the same pass. Otherwise the row links and its neighbours do not.

A test should pin down a few things. A tap on the row calls onClick once. invokeBaseListItem with a null modifier and expandable true renders the same rows as BaseListItem with enableShowDetail true. showDeleteButton and onRemove still reach the delete button. toggleState turns false to true and back. Each empty action returns Unit.